The player view calls mMediaPlayer.setVideoSize(-1, -1) when leaving and entering full screen, and a comment explains the bare -1 values. A reader can't tell what -1 means without that comment. The code should state that the video is meant to fill its container, with no change in behaviour on either path.

On both orientation paths, PlayerView first sets surfaceViewLayoutParams. Leaving full screen uses the display width with a 16:9 height. Entering full screen uses the screen width minus one plus the navigation bar height. After that it calls mMediaPlayer.setVideoSize(-1, -1) so the player lays out for its new container. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and that is probably how the player reads it. The literal hides that intent, and the full-screen branch needs a comment to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both call sites. I'll reword the comment to say the player is told to match its parent. The constant is -1, so the runtime value stays the same and nothing else in the file has to change. I'm using the framework constant rather than a local named constant because it is the standard Android name for this meaning. I still need to confirm that ViewGroup is imported. A test would check that entering and leaving full screen still passes -1, -1 to setVideoSize, and that the isFullScreen event still fires with the same value.